String-to-char helpers in CommonFunction, and the similar ones in CommonLib, cast the result of String.charAt to char even though it already returns a char. These casts add noise and trigger redundant-cast warnings. They should go, with the behaviour left exactly as it is.

In CommonFunction, one helper copies each character of src into a char array of src.length(). A padded variant fills positions past the end of src with a space. A string builder appends either a space or the character at i to strReturn. Each of them wraps src.charAt(i) in a (char) cast. charAt already returns char, so the cast converts nothing and only adds clutter and compiler or IDE warnings. The same pattern appears in CommonLib's copy and pad loops.

I am only dropping the casts. I am not rewriting the loops to use toCharArray or StringBuilder, because that would widen the change past cleanup. One subtle case is the string concatenation: without the cast, the expression is still String + char, so it appends the character rather than a numeric code. The padding with ' ' and (char) 0x20 stays as it is. Other files with the same cast probably need a look too. A test should check that the char arrays and padded strings come out identical for empty, shorter and longer inputs.